Creating a referral code can crash the app, because the repository updates its state only in a way that must run on the main thread. When the request starts or its callback runs off the main thread, publishing the result fails. The referral code state should be delivered safely from any thread, with the same Idle-then-result sequence and the same failure codes and messages. It should also match the other repositories and the current response API.

Right now createReferralCode calls setValue on _state four times: once with Result.Idle before the request, once in onFailure and twice in onResponse. setValue has to be called on the main thread. That holds only if every caller, and the callback executor used for addReferralLink, stays on it, and I probably can't count on either. Switching all four writes to postValue lets any thread publish. A Handler or an explicit main-thread executor would also work, but postValue is the built-in path, and the profile, captcha and view-model code are moving to it too. On failure the status is still 0 for transport errors. For rejected responses it is still the fixed error_creating_referral_code text, and the status code now comes from getHttpCode, because the ApiResponse accessor is being unified under that name.

The edge case I have to own is coalescing. postValue keeps only the latest pending value. If the response arrives before the main thread dispatches Idle, observers may see only Success or Failure. That means the comment's claim that Idle always goes in first is no longer strictly true for observers, and I should check whether any UI relies on seeing Idle. A test should call createReferralCode off the main thread and assert that nothing throws. With an instant-executor rule, it should assert the final value for success, for a rejected response carrying its HTTP code, and for a transport failure carrying 0.